The result callbacks in app.callback implement an interface named q_2 and override a method named b. Those names say nothing about what the code does, so the dispatch code is hard to read. They should use the player library's listener event interface and its invoke method, with behaviour unchanged.

IntResultCallback stores an owner, an int value and a mode. Its single-argument method b(Object) switches on mode and passes the owner, the value and the payload, cast to ResultPayload, to a ResultDispatcher handler. The interface name q_2 and the method name b are unclear and hide that this is a listener-set event. The plan is to implement ListenerSet.Event and rename the override to invoke. That is a pure rename: the switch body, the casts and the fallthrough to onValueChange stay as they are.

This cannot be done in one file. TimedResultCallback, StringResultCallback, SwitchResultCallback, BooleanResultCallback, ExceptionResultCallback, LongPairResultCallback, BitmapCallback, BooleanIntResultCallback, TrackSourceResultCallback and DatabaseResultCallback need the same change. The doc comment on BitmapCallback still mentions b(), so it probably needs updating too. Any call sites that invoke b directly still need a look. A test should confirm that each mode still reaches the same handler through invoke.